Several parts of the main screen don't work yet. Tapping "Acerca de" in the side drawer does nothing. It should show the app name, the version and the device MAC, which support staff ask for. The voice assistant, a separate app, sends commands to open the gate and to start or stop listening, and the app ignores them. On the TCEM console, the "liberar cámaras" menu entry does nothing. The app can also crash when an alarms update arrives and the alarms drawer panel isn't there.

MainActivity already listens to internal events through LocalBroadcastManager, using the `receptor` receiver for `ALARMAS` and `MOSTRAR_INSTANCIA`. The navigation listener handles each drawer entry by calling `mostrarPantalla`, but it has no branch for `R.id.nav_acerca_de`, so that item falls through and does nothing. The activity also has no override of `onOptionsItemSelected`, so any toolbar item that no fragment consumes is simply dropped. That probably includes the console's "liberar cámaras" action.

The voice assistant cannot reach us through LocalBroadcastManager, because that bus stays inside our process. The assistant is a different app, so I need a real context-registered receiver, and it has to be exported or its broadcasts never arrive. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Newer Android versions require the exported flag to be stated explicitly, and the compat call handles older versions too. I register it next to the local one in `onCreate` and unregister it in `onDestroy` to match. Its commands only make sense on a station instance's detail screen. So the receiver looks up the fragment in `R.id.contentFrame` and returns silently unless it is a `FragmentInstanciaDetail`. It then calls `abrirPorton`, `startListening` or `stopListening` on that fragment. Those methods still need checking on the fragment side, and so do the action constants in `Constantes`. Any action other than opening the gate or starting to listen ends up as stop, which is tolerable because the filter only admits the three actions.

For liberar cámaras I could wire a handler into each fragment. But the reply should go to whichever screen is showing the menu, and the request is always the same `AccionTCTI.mem` call with `camaras+todas+TCEM_LIBERAR_CAMARAS`. It is simpler to handle it once in the activity. I check that the current fragment implements `ConnectionCallback`, send the request through `connectionFragment.startConnection` with that fragment as the callback, and return true. Every other item still goes to `super.onOptionsItemSelected`, so fragment menus keep working. If the visible screen is not a `ConnectionCallback`, the item also goes to super rather than firing a request with nowhere to report back.

The About box is a plain `AlertDialog` built on a view-binding layout. It shows the app name, the version from `BuildConfig.VERSION_NAME` formatted through a string resource, and the MAC from `Funciones.getMAC`, with an OK button and nothing else. I open it directly instead of through `mostrarPantalla`, because it is not a screen and should not replace the content frame.

The crash comes from casting and dereferencing `findFragmentById(R.id.frame_nav_alarmas)` without a null check. The alarms broadcast can arrive before that fragment is attached, or in a layout that doesn't have it. I'll keep the result in a local and only call `updateNotificaciones` when it is non-null. `invalidateOptionsMenu` still runs either way so the badge count stays right.

Tests need to cover several things. Sending the assistant broadcasts with the detail screen open should reach the fragment, and the same broadcasts on any other screen should change nothing and not crash. Tapping the drawer's About entry should show a dialog with the version and MAC text. On a device whose model looks like the TCEM console, liberar cámaras should send the request and deliver the reply to the visible screen. An alarms update should also be tried when the drawer fragment is missing.